Deleting a group whose device carries an app-config is meant to drop that group's device along with it. Today that is only checked with a single group in the settings. If the delete also swept away a device belonging to another group, the check would still pass. This matters most for a device whose app-config names no group at all. The wanted outcome is that deleting a group removes only its own section and its own devices. Every other group, and the devices it holds, must stay exactly as it was.

The group scenario in this test imports one section, "Shed" (id s9), with a Lamp panel p9. It adds one device whose app-config on z2m/lamp/app names the group "Shed" with group_id s9. The test collapses the group, renames it, and then deletes "Barn" through its "Delete group Barn" action and the confirming "Delete". It then asserts that both state().sections and state().devices are empty. With only one section and one device in play, that assertion cannot tell a precise delete from one that clears every device. A bug that matches too broadly would go unnoticed.

The case I most want covered is a device that belongs to a different group and whose app-config carries no group information. The lower part of this test already treats a blank group_id as none, because Add places a device by its group's name. Matching by group id and name is therefore loose by design, and a missing group or group_id is exactly where the delete might probably treat "no group" as "this group". I still need to look at the delete path to confirm how it decides which devices go.

So I extend the imported settings rather than write a separate test. I add a second section, "Porch" (s7), holding a Plug panel p7 on z2m/plug. Its device's app-config on z2m/plug/app holds only a name, with no group and no group_id. Keeping it in this same flow means the rename has also run before the delete. That checks that renaming Shed does not somehow tie the plug to the renamed group. It is also cheaper than importing and setting up the scenario twice. The comment on the scenario gains a note that the delete drops this group's device, not another group's.

After the delete, the test should pin down three things: exactly one section remains, exactly one device remains, and that device is the plug. I identify it by casting the remaining device to EntityConfig and checking that its appConfigTopic is "z2m/plug/app". Checking counts alone would miss a delete that kept the wrong device. Checking the topic alone would miss one that left the lamp behind as well. If the assertion fails, the delete logic needs fixing so that a device without group data in its app-config is never matched.